The SEFAZ branch of the correction letter (CC-e) XML puts idLote and the evento element at the top level, with no enclosing root element. SEFAZ expects these inside an envEvento envelope that carries the layout version and the NFe namespace. The output should be wrapped that way so that submissions follow the expected layout.

Today the SEFAZ branch writes the XML declaration. It then writes idLote, with the correction id left-padded with zeros to 15 characters, and then a single evento element. That evento carries versao from parametroNfe.getVersaoLeiauteCCe() and the portalfiscal namespace, and it wraps every infEvento. With idLote and evento side by side, the document has two top-level elements, so it is not well-formed and does not match the envEvento layout. I will open an envEvento tag right after the declaration, with the same versao and xmlns as evento. I will close it after </evento>, just before parser.parse(this). The envelope's version comes from getVersaoLeiauteCCe(), the same as evento's, so it follows the configured layout version rather than a hardcoded one.

I will also reword the comment that calls evento a "root", since it no longer is. The else branch stays as it is. A test should check that the SEFAZ output has envEvento as its single root, with idLote and evento as children in that order. It should also check that the closing tags nest correctly and that the versao attribute matches the parameter.